The media screen tests press buttons by calling performClick() on the view directly. That runs the click handler even when a real user could not tap the view: when it is hidden, disabled, or not laid out on screen. So a test can pass against a live room, sign-up screen or video page whose button is in fact out of reach. Every press in these tests should act like a real user's tap, so a test fails when the control is not actually tappable. The live-stream (ZhiBo) sign-up and viewing tests are among those to change.

In ZhiBoTest, three presses go straight to performClick(): the "查看" button on the live list (shipin_zhibo_chakan), and the submit button (shipin_zhibo_bm_tijiao) in both the accepted and the refused sign-up tests. performClick() calls the registered OnClickListener directly. It does not check visibility, the enabled flag, or whether the view sits in a laid-out hierarchy. If a regression hid the submit button or left it disabled, these tests would still reach the mock server and pass. The sibling tests (ZhiQuanTpTest, GarlazoLiveTest, ShiPinTest) press their buttons the same way.

I want one shared helper in MediaTestSupport, beside the existing waitFor and layout, that every test calls in place of performClick(). It should probably refuse a view a user could not reach and only then click it. I could add visibility and enabled asserts before each click in every test, but that repeats the same checks dozens of times and is easy to forget on the next test. A single helper keeps the rule in one place.

The stricter check changes some setup. In GarlazoLiveTest, a list row is built with adapter.getView(0, null, list), which gives a detached view that a real tap could never hit. That test has to lay out the ListView first and take getChildAt(0) instead, the way ShiPinTest already does for its module list. Dialog buttons, tab title views and grid children should pass once they are laid out, but each needs a look when the helper lands. In this file the change is just the static import and swapping the three calls; the idle calls, the waitFor on isFinishing and on the "名额已满" toast, and the assertions stay as they are. The helper should fail loudly on a hidden or disabled view, and the existing ZhiBo flows should keep passing through real taps.